Several fragments in the driver order screens hold a value in a throwaway local only to return it or test it on the next line. In one spot a local `NewOrder` even reuses the name of the `newOrder` field. This noise makes the code harder to read and invites mistakes. Clean these up across the order fragments without changing any behaviour.

In NewOrder there are four spots where a local exists only for one use. The loop that finds this fragment's position in `orderContainer.listFragment` stores each element in a local named `newOrder`. That name shadows the `newOrder` field assigned just above it from `data.getSerializable("order")`, which is confusing. The Baidu auth callback builds a `str` holding the error text only to pass it to `Utils.toast`. `reverseGeocode` stores the boolean from `mGeoCoder.reverseGeoCode` in `reverseGeocodeRs` and then returns it. The delayed-close block creates a `Handler` local just to call `postDelayed` on it. I'll inline each of these.

The identity comparison with `this`, the `pos = i; break`, the toast text and length, the geocode option, and the runnable all stay as they are. The `new Handler()` is still built at the same point, so the looper it binds to doesn't change. The same pattern appears elsewhere, so I'll fix it there too: OrderCanceled and OrderGetPassenger return `Utils.doHttpsGet` directly, and OrderFee tests `dbHelper.update(order, order.id) > 0` inline. This is a pure readability change, so no new test is needed. The existing flows should behave the same: position lookup, reverse geocoding results, and the delayed close after getting a passenger.